The pedometer tag classes pass raw integer field numbers to java.util.Calendar. Examples are get(1), get(2), get(5), get(11), get(12) and get(13), and add(5, -1). Anyone reading the request building, the record dating or the Parcel writing has to know that 5 means day of month and 11 means hour of day. That makes the byte layouts hard to check against the device formats and easy to get wrong when someone edits them. These calls should use the named Calendar fields throughout all the pedometer models, with no change in behaviour.

In PedometerMtn210, the history read builds a midnight `day` from `this.date` using get(1), get(2) and get(5). It then fills request bytes 6–8 with day, month+1 and two-digit year, again through numeric indices. After each record it steps back one day with add(5, -1). writeToParcel writes year, month, date, hour, minute and second as get(1), get(2), get(5), get(11), get(12) and get(13). The same numeric style appears in PedometerMi700, PedometerJp700 and PedometerMtn200, in their timestamp writers, date reconstruction and parcel code.

These numbers are exactly Calendar's YEAR=1, MONTH=2, DATE=5, HOUR_OF_DAY=11, MINUTE=12 and SECOND=13. So every call can be replaced by the named constant, and each call resolves to the same field as before. I pick Calendar.DATE and not DAY_OF_MONTH, even though both are 5, so that one name is used throughout. I pick HOUR_OF_DAY and not HOUR, because HOUR is 10, the 12-hour field, and using it would change the value. That one is the substitution to watch. I am not adding helpers or reshaping the BCD and byte arithmetic. The goal is readability only, and folding in logic changes would make the behaviour harder to confirm as unchanged.

The edge cases stay as they are. The month+1 offset for the device, the % 100 two-digit year and the loop that stops at the 2012-12-31 earliest bound all keep their expressions, and only the field argument changes. The parcel layout must stay in the same order, so that the reader side keeps rebuilding the date correctly. The read side probably takes six ints in that order, but it still needs a look to confirm it still matches. I apply the same substitution in the other pedometer classes, and any remaining numeric Calendar calls in files I have not touched yet also need a look.

A test should pin the unchanged output. Given a fixed Calendar, the Mtn210 request bytes 6–8 should hold day, month+1 and year%100. The Mi700 writeTimestamp bytes, taken from the current time, should keep the order minute, hour, date, month+1 and year%100. A parcel round-trip should keep year, month, date, hour, minute and second. It is also worth checking that an afternoon time writes an hour above 12, which guards against a slip from HOUR_OF_DAY to HOUR.